The debug screen's "reset tooltip onboarding" button writes a flag in AppPreferences that the home screen's first-run reveal and tooltips probably never read. Pressing it does not bring the onboarding back, so testers cannot replay it. The button should reset the onboarding state the home screen actually uses. The discount-tooltip and tip-modal resets should stop writing to AppPreferences.

At the moment DebugViewModel resets things through AppPreferences. resetDiscountTooltip writes discountTooltipShown, resetTipModal writes tipModalShown, and setTooltipOnboarding writes tooltipOnboardingDone. DashboardTooltipPresenter also marks onboarding done through AppPreferences. The home screen's first-run reveal is probably driven by OnboardingState, so the debug button writes a flag the reveal likely never consults. My plan is to inject OnboardingState in place of AppPreferences in both DebugViewModel and DashboardTooltipPresenter, and route setTooltipOnboarding and the presenter's two "done" paths through setOnboarded. That gives the reveal and its tooltips one source of truth.

The discount tooltip and the tip sheet keep no "already shown" state; each appears every time it applies. So their resets have nothing to clear. I'll make them no-ops and leave a comment saying why, rather than delete them, because the debug buttons still call them. Once nothing uses the one-time-hint accessors, I'll drop that region from AppPreferences. I'll also keep an eye on any other code still touching those keys.

The test should start from the home screen with onboarding already done and check that onboarding_view is GONE. It should then long-press the profile button to open the debug screen and press the reset. A fresh DashboardActivity should then show onboarding_view as VISIBLE. That checks the behaviour the reset is for, not just a stored value.